The DAO helper hands out every DAO through Java-style getter functions such as getTemplateDao() and getDivisionDao(). Each one just returns a field from one of the two database helpers or from the constructor. From Kotlin this reads awkwardly: call sites are full of get…() calls that are plain accessors. We want the helper's interface and its implementation to expose these DAOs as read-only Kotlin properties, so that callers write daoHelper.templateDao. Behaviour must stay exactly the same. Each DAO should still come from the same store as today, and clearAll and the transaction methods should be left alone.

Right now the DaoHelper interface declares sixteen functions, from getPayPaymentServiceChildrenDao() through getAccountsInfoDao(). DaoHelperImpl implements each one as a one-line return with no logic. Some read from databaseHelper: the payment service children, payment service details, payment service, division and pref-rate-trans DAOs. Others read from memoryDatabaseHelper: recommend, template, regular transfer and payment, invoices, incoming transfer, income pref rate, statement, cashback info and accounts info. getRemoteConfigDao() returns the remoteConfDao that is injected through the constructor. The class already overrides secureSharePreference as a val, so the functions look out of place next to it.

Nothing is broken. The issue is idiom. A no-argument getter that returns a stored reference is a property in Kotlin. Keeping it as a function forces every call site to write get…() and clashes with the val already in the same class. I want every get-prefixed DAO function to become a val on the interface. In the implementation I'll write a custom getter for each that calls the same source expression as before.

I'll use get() = … rather than assigning each val once at construction. Eager initialisation would read databaseHelper.paymentServiceDao and the others when DaoHelperImpl is built, not when they are first used. I can't rule out that those helper fields are lazy or get recreated, for example around clearAll. A getter keeps the exact call-time semantics of the old functions. by lazy is out for the same reason, since it would cache the first value. remoteConfigDao could be a plain stored val, but I'll give it a getter too so all sixteen look alike. I'll move the KDoc above it across unchanged, because it still holds: clearAll and the transaction methods don't touch it.

Names come from dropping the get prefix and lower-casing the next letter. getPayPaymentServiceChildrenDao becomes payPaymentServiceChildrenDao, even though the databaseHelper field it reads is named payPaymentServiceChildren. I won't fix that naming inconsistency here. One thing to check: a Kotlin val named templateDao compiles to a JVM getter called getTemplateDao(). Any Java caller should therefore keep working, but I need to confirm no Java class implements DaoHelper. clearAll, beginTransaction, setTransactionSuccessful and the rest stay as functions, because they act rather than return state.

Every Kotlin caller has to change, because daoHelper.getXDao() won't resolve once the functions are gone. SaveEntityHelperImpl calls most of these DAOs in saveDivision, saveTemplate, saveRegularTransfer, saveRegularPayments, savePaymentInvoice, saveIncomePref and others. Each becomes a property access. AuthNavigationImpl gets its default remoteConfigDao parameter from Any().injector.daoHelper.getRemoteConfigDao(), and that becomes .remoteConfigDao. I'll search the whole project for the old get…Dao names on DaoHelper so none are missed. Test fakes or mocks that stub these functions, for instance with every { daoHelper.getTemplateDao() }, need rewriting to stub the properties.

For tests, the mapping is what matters. Each property on DaoHelperImpl should return the same instance as the matching field on databaseHelper or memoryDatabaseHelper. remoteConfigDao should return the constructor argument. A test could pass in doubles for both helpers and assert identity for all sixteen properties, so any swap between the persistent and memory stores would fail. I'd also check that the getter is evaluated on every access and not cached, by changing a helper's return value between two reads. Existing SaveEntityHelperImpl tests should pass with only their stubbing syntax updated.